The prison world handler repeats itself in a few places. In the loop that resizes the border it fetches the overworld level again even though it already holds it in a local. The laser beam helper copies its argument into a variable it never needs. The key-press handler wraps the Z and X key mappings in null checks, and looks the overworld up from the server again for the recentre. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the border-resize loop, each player iteration already stores `server.getLevel(Level.OVERWORLD)` in `level` and passes it to `forceChunkColorUpdate`. The line that sets the border size still calls `server.getLevel(Level.OVERWORLD)` a second time inside `Objects.requireNonNull`. I can point that call at `level` and keep the `requireNonNull`, so a missing overworld still fails at the same spot. In the key handler, `level` is already in scope because `forceChunkColorUpdate(level, ...)` uses it. So `setCenter` can go through `level` too, in place of the unguarded `server.getLevel(...)` chain.

In `spawnLaserBeam`, `endPos` only aliases `position`. Passing `position` straight to `createBeamParticles` leaves the beam endpoints as they are: `startPos` is 100 blocks above and the end is the given position. The sound call already reads from `position`.

For `Z` and `X`, `Objects.requireNonNull(Z).consumeClick()` and `Z.consumeClick()` both throw a NullPointerException if the mapping is null. Dropping the wrapper only changes the stack trace and does nothing to the control flow. It would still be worth checking where these mappings are set up, to confirm they are assigned before this handler runs.

The consume-on-first-player behaviour and the large offset walk in `forceChunkColorUpdate` are outside this cleanup, and I leave them untouched. A test should confirm three things: the border size still equals `max(1, health * 2)`, the border still recentres on the player after a Z press, and the beam particles still run from 100 blocks above down to the target position.